The play services do not share one base contract. Each names its "may run without an account" hook and its scheduler queue calls differently, so the account check in the shared base cannot reliably consult them. For the director service this matters most: hot lists, topic videos and the other public feeds must keep working for users who are not logged in. Every other director action must still require an account. All services, the director service included, should follow the one shared contract, and each director action should land in the same queue it uses today.

The director service currently decides which actions may run without an account through an override named isDirectorAction. That method lists the hot resource, hot list, topic video list and a few other public actions. It then turns each action into a job and queues it through four scheduler calls: addFirstPriorityJob, addSecondPriorityJob, addThirdPriorityJob and addFourthPriorityJob. Its neighbours each use their own vocabulary. The share service has isListAction with addHighPriority and its siblings. The advertise service has acceptsAction with addJob. The order and preview services use submit and their own handler names.

The shared BaseService settles on one contract. Its onHandleIntent reads the bduss and the ResultReceiver from the intent. If the bduss is empty and isAnonymousAction returns false, it drops the intent after a log line and sends nothing to the receiver. Otherwise it calls handleAction. The base version of isAnonymousAction returns false. A director override under any other name is therefore never consulted, and because it carries @Override it probably no longer compiles. Without a working override, a logged-out user opening the hot list or a topic feed would get silence. So the real fix is to make the director's anonymous list the thing the base actually asks. The queue calls also have to follow the scheduler's single set of names.

I considered keeping the old method names as thin aliases on the scheduler or the base, which would leave the director code untouched. That keeps several vocabularies alive and leaves the anonymous hook dependent on everyone matching a name by hand. Renaming the override to isAnonymousAction ties it to the base method through @Override, so the compiler catches any drift. The base documents the mapping for the queues: first, second and third are addHigh, addMiddle and addLow, and the fourth is addConcurrent. I apply that mapping one to one so no action changes queue. Creating a video, the theme list, the hot list, my video list, the draft inquiry and set cover go high. Tag and music lists go middle. Play count, VIP task, the Weibo share text and the local music limit go low. The feed, detail, praise, accuse, delete, nickname, clear-cache and publish requests go concurrent. The anonymous action list itself stays exactly as it is.

The trailing switch reads EXTRA_SERVICE_PRIORITY with a default of 1. It needs the same translation: 0 to high, 1 to middle, 2 to low, 3 to concurrent, and the default branch to middle. That keeps a missing extra, or any value outside 0 to 3, on the second queue as before. Unknown actions still create no job and leave the caller waiting. I am not changing that here, and the comments that speak of first through fourth queues stay accurate under the documented mapping.

The other services need the same treatment alongside this: the rename to BaseService, handleAction and isAnonymousAction, and the scheduler calls. Their own priority choices are theirs to keep. It is still worth checking that nothing else in the project calls the old scheduler method names or the old hook names.

A test should give the service an intent with an empty bduss for a listed public action, such as the hot list or the topic video list, and check that a job is queued. The same intent with a non-listed action like set cover should be dropped with nothing sent to the receiver. It should also assert the queue for at least one action per tier. Finally, it should cover the priority extra at 0, 1, 2 and 3, an out-of-range value and a missing value, checking that the last two land in the middle queue.